When the server replies with state "30005" (session no longer valid), the app tries to log the user out. But the logout fires from inside the response-processing step, off the main thread, so it can crash or misbehave. The logout must run safely on the UI thread.

The response handler is a Func1 inside an Rx chain. Judging by the Schedulers import, it probably runs on a background scheduler. When stringBaseResponseBody.state equals "30005", it calls view.logout() directly. Logging out almost certainly touches Android views or starts activities. Doing that from a worker thread is the cause of the failure. The map function then returns null either way.

I could move the whole mapping onto the main thread with observeOn before this step. That would also push the JSON parsing in the other branch onto the UI thread, which I don't want. Instead I'll post only the logout call to the main thread, using AndroidSchedulers.mainThread().createWorker().schedule with an Action0. I'll keep the null check on view inside the action, because the view may detach before the scheduled work runs. The worker is never unsubscribed, but for a one-shot task that's acceptable. A test should check that logout runs on the main looper when the state is "30005" and that nothing breaks once the view is gone.